RequestFilesApiFactory and its sibling API factories are written against opaque types like zf0.e_2, zf0.h_2 and zf0.t_2. The names say nothing about their role, so it is hard to read or maintain these injection factories. They should instead use the readable Dagger types for the generated-marker, qualifier and scope metadata annotations, the factory interface, and the provider type. Behaviour must not change. The work covers RequestFilesApi's factory and the matching factories across the API package.

Right now RequestFilesApiFactory carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the string "javax.inject.Singleton". It implements zf0.h_2<RequestFilesApi> and keeps three zf0.t_2 fields: helperProvider for ApiClient, configFactoryProvider for RequestBuilder and multiPartBodyMapperProvider for MultiPartBodyMapper. The constructor and the static create method both take the same three zf0.t_2 parameters. By shape and position these match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The unclear names are the only problem, since the structure already matches.

I'll import those five types from dagger.internal and swap them in one for one. The field names, parameter order, the singleton scope string and the create body all stay as they are. I'm not going to write import lines for the zf0 names and leave them in place, as some sibling files already do. That would keep the obscure names, and readability is the point of the work. The sibling factories need the same treatment: RequestMediaApiFactory, FilesServiceFactory, UserServicesApiFactory, FilterFoldersApiFactory, GeofenceApiFactory and PoiApiFactory. Generated components that call create probably pass zf0.t_2 instances today, so they still need a look to confirm they pass dagger.internal.Provider.

A test should build RequestFilesApiFactory through create with stub providers for ApiClient, RequestBuilder and MultiPartBodyMapper. It should check that each stub lands in the field of the same role, in order. It should also read the scope metadata and confirm it is still "javax.inject.Singleton".